The MRT description string still reaches trainsets and the default code type through the old timetable-interface accessors. Those accessors are being retired across the project in favour of the new base-data and code-type access points. MRT's toString must move with them so it keeps compiling and keeps describing trainsets and track names correctly.

MRT builds its text description in three places through the old interface. It finds the trainset name through io.getData().getComposizioni().getList(), filtered on idComposizione. It resolves both track descriptions with io.getData().getSettings().getTipoCodice().getID() as the code type. The rest of the project is moving to io.getDatiBase() for composizioni, where the list comes from getAll(), and to io.getTipiCodice().getTipoCodiceDefault() for the default code type. Headway and HeadwaysTableModel get the same composizioni rewrite, so I follow that same pattern here rather than inventing a local helper.

One detail needs a check. The old code took the code type from the settings object, and the new call asks for the registry's default. I should confirm these mean the same thing, or track descriptions could change. The findFirst().get() on the trainset still throws if no composizione matches, just as before. The null checks on idBinarioProvenienza and idBinarioDestinazione stay as they are. A test should pin the full string for a known arc, trainset and tracks, including the case where both track ids are null.